The step-save dialog on this unit screen, like the other alert dialogs in the app, is drawn through an unclear helper, `cv5.a`, whose argument list does not match the full Material 3 alert dialog parameters. We want every alert dialog to go through one shared Material 3 alert dialog entry point, so they behave the same and the call sites are readable and easy to maintain.

Right now this branch builds the dismiss callback as a remembered `StepCallback` and passes it to `cv5.a`. With it go the confirm lambda (`SaveStepContent`), a null modifier slot, the dismiss lambda (`ListenerContent`), the title (`StepContent`) and the body (`ComposeLambda`), then a null shape, four zero colours, null properties, the composer, and the flags 1772598 and 16276. That signature has no slot for an icon or for tonal elevation. Other dialogs, such as the two in `ViewTreeUtils` and the role editor, are being moved off `cv5.a` too, so I am switching this call to `Material3BridgesKt.materialAlertDialog` instead of keeping a one-off helper.

The new signature probably follows Material 3 `AlertDialog` order. I pass null for the new slot after the dismiss button, which is probably the icon, so the title and body move one position later. I pass 0.0F for the new float, probably tonal elevation, just before properties. There is also a second changed-flags int, set to 0. I keep 1772598 and 16276 as they are, but I still need to check that the default mask still marks the right parameters as defaulted now that they have moved. A test should pin down that the dialog shows its title and body, that the confirm and dismiss buttons render, and that a dismiss request calls the step callback.